In the pending-orders list, a failed "load more" request corrupts the page count. The counter moves forward even when the page never arrives. The next scroll then skips a page of orders, and the load-more footer can stay stuck in its loading state. Only pages that actually arrive should advance the count, and after a failure the user should be able to retry the same page.

Right now `loadMore` increments `page` before calling `getNoId`. So `page` changes whether or not the request succeeds. If the call fails, `setData` never sees a successful bean, yet `page` has already advanced. The next load more asks for the page after the missing one, and that page of orders is silently lost. `page` is also read in `setData` to decide whether to run the empty-state check (only when `page==1`), so the counter has to match what the list actually holds. I'll split the state in two. `loadingPage` is the page in flight, and `page` is the last page that arrived. `loadMore` requests `page+1` through `loadingPage`, and `loazd` resets both to 1. `setData` copies `loadingPage` into `page` only inside `isSuccess()`.

That leaves the footer. `onFinish` runs for every request code. If `page` still differs from `loadingPage` there, the page was not committed. In that case I call `loadMoreFinish(false, true)` so load-more stays enabled and can be retried. I still need to check whether that call clashes with whatever `setData` does for a last or empty page. A test should cover three things: a failed page 2 followed by a successful retry requests page 2 again, a refresh always restarts at 1, and the empty-state check still runs only for page 1.